The movie detail binding class does not line up with the rest of our data-binding classes. Its cover image, movie name, rating, type and date-time views use old-style field names, while the newer bindings expose the same kinds of views under the `iv`/`tv` prefixed names from the layout ids. It also uses its own name for the "rebind everything" call instead of the standard binding entry point, and it lacks the variable and field-change hooks the base binding expects. Please make this class a proper, consistently named binding so callers can treat it like the others.

Today `MovieDetailBinding5` casts each slot of the bindings array into a public final field. Five of those fields carry descriptive names that don't follow the id-derived convention: `movieCover` at slot 3, `movieNameText` at 4, `movieRatingText` at 6, `movieTypeText` at 7 and `dateTimeText` at 25. The constructor ends with `markDirty()`, which sets `mDirtyFlags` to 1L so that the first frame runs `executeBindings`. `hasPendingBindings` reports whether that flag is non-zero. Nothing in the class overrides `setVariable` or `onFieldChange`.

The lifecycle part is the real gap. The framework's `ViewDataBinding` drives a binding through `invalidateAll`, `setVariable` and `onFieldChange`, and I expect those are abstract on the base class. A private-feeling `markDirty` does nothing for code that calls `invalidateAll()` on a generic binding reference. So I'll rename `markDirty` to `invalidateAll` rather than keep both. A second method doing the same thing would only invite callers to pick the wrong one. The body stays the same: it sets the dirty flag to 1L inside the synchronized block. The constructor keeps its initial pending bind by calling it under the new name.

This layout has no bound variables, so `setVariable` only needs to accept the call and return true. I'm choosing that behaviour: the class has no variables, so there is nothing to refuse or store. `onFieldChange` has no observable fields to track, so it switches on nothing and returns false. That tells the framework no rebind is needed. I considered throwing from `setVariable` for unknown ids, but the layout declares no variables and returning true is harmless.

For the fields, I'll rename only the five whose ids follow the `iv_`/`tv_` pattern the other bindings use: `ivMovieCover`, `tvMovieName`, `tvMovieRating`, `tvMovieType` and `tvDateTime`. Their slot indexes stay exactly where they are, because the bindings array layout is fixed by the id table. Moving a cast would silently hand back the wrong view, or throw a ClassCastException at runtime. The other fields, such as `movieLengthText`, `movieTypeDescText` and `dateTimeDescText`, keep their names. Their ids probably aren't prefixed the same way, and renaming them now would widen the churn for no gain. The root layout at slot 0 is untouched.

Every caller of the old field names and of `markDirty` has to move over. These are the activity or fragment that inflates this binding and anything that sets the cover, name, rating, type or date text. I still need to search the project for those references. A test should inflate the layout and check that `ivMovieCover` is the view at the cover id and that `tvDateTime` is the view at slot 25. It should check that `hasPendingBindings()` is true right after construction and stays true after `invalidateAll()`. It should also check that `setVariable` returns true and `onFieldChange` returns false for arbitrary ids.